The big-picture viewer screen builds its own anonymous pager adapter inline, duplicating paging logic that the app already provides as a shared adapter elsewhere. This makes the screen harder to maintain and inconsistent with how other pagers in the project are wired up. The viewer should use the project's common view-pager adapter, with one image page per URL passed in the "url" extra. It should still open at the requested index, keep the "current/total" caption, and load images with the same placeholder, failure and caching behaviour as today.

Right now the viewer splits the "url" extra into `urls` and hands the `ViewPager` an anonymous `PagerAdapter`. That adapter reports `urls.length` pages. In `instantiateItem` it creates an `ImageView` lazily, starts an `ImageLoader` display with shared `DisplayImageOptions` (mrpic placeholder, memory and disk cache), adds the view to the container and removes it again in `destroyItem`. It is boilerplate that the project already has in `com.gq.shop.adapter.ViewPagerAdapter`, which I expect takes a list of prebuilt views. I still need to confirm its constructor signature and that its add/remove handling matches what the inline version does.

My plan is to build an `ArrayList<View>` up front, creating one `ImageView` per URL and starting its `displayImage` call immediately, then pass that list to `ViewPagerAdapter`. The options no longer have to be `final`, because no inner class captures them. The trade-off is that every image starts loading at once instead of only near the current page. For the small photo sets this screen shows, that is acceptable, and it may make swiping smoother. For a very long URL list it would mean more memory use and more concurrent requests, so I'll keep that in mind. I'm choosing the shared adapter over keeping a second local `PagerAdapter` so that all pagers in the app behave alike. The `PagerAdapter` and `ViewGroup` imports go away, and `ArrayList` plus the adapter import come in. The page-change listener that updates `lblCaption` stays as it is.

To test this, I'd open the viewer with several URLs and a non-zero index and check three things: the right image shows first, the caption reads the correct position and total, and swiping across every page, including back and forth past the pager's offscreen limit, never throws from re-adding an already-attached view. An empty or single URL should also still display without crashing.